Screenshot files get odd names. Instead of a compact timestamp like 2024-01-31_10:15:00, the name carries the long default date text with spaces, weekday and time zone. Screenshot names should follow the intended yyyy-MM-dd_hh:mm:ss pattern so they stay predictable and sortable.

In TakeScreenShot I call DateFormat.format("yyyy-MM-dd_hh:mm:ss", kDate) but throw the result away. The file name is then built by concatenating kDate itself, which uses Date's default string form. That form is the verbose one with weekday, month name, time zone and spaces. The formatter never mutates the Date, so the call does nothing. The smallest correct fix is to keep the returned CharSequence in a local such as kDateText and concatenate that into kFileName. I don't need a separate SimpleDateFormat. The pattern string stays exactly as it is, and so does everything after the name is built: the app-name lookup, the Pictures path and the write.

The test should pin down the returned name's shape. It should be the prefix, a dash, four digits, then two-digit fields separated by dashes, an underscore and colons, ending in .jpg. An anchored regex like that rejects any leftover default Date text. The existing check that the reported full path ends with the Pictures/app-name folder plus that name should keep passing.